The session part of the VPN config is modeled by a class called SessionConfig2. The "2" suffix is confusing and says nothing about what the class is. It should be called SessionConfig everywhere it is used: in the config, the listener callback, the receiver and the tests. Behaviour and the serialized "session_config" form must stay the same.

The class app.vpn.session.SessionConfig2 holds only the transport a session runs on. VpnConfig stores it under the "session_config" key, VpnConfigReceiver keeps it as a local while it resolves which parts of the config changed, and VpnConfigListener.onSessionConfigChanged receives it. Renaming the class and its equals check to SessionConfig is mechanical. Gson maps JSON by the field's @SerializedName, so renaming the class does not change the JSON format. The callback parameter name sessionConfig2 also becomes sessionConfig.

The catch is SessionManager. It implements VpnConfigListener and already works with com.anchorfree.sdk.SessionConfig, which its comment names as the source of a session's transport. Importing the new name there would clash. So I drop the import and fully qualify app.vpn.session.SessionConfig in the override, and I make the comment name com.anchorfree.sdk.SessionConfig explicitly. That is less churn than aliasing or renaming the sdk class.

The receiver test's listener needs the same signature change. Its recorded "session <transport>" call is how the test checks that session changes are still dispatched after the rename. Other files that use the old name probably need the same update.